The app now asks for location permission when it launches, and the new home-screen tests need to work with that. The shared test base breaks them today. The permission dialog that the login screen starts stays queued, so later checks of started activities run into it. Tests also have no way to answer that dialog as granted or denied. On top of that, the wait helper never lets the main looper's clock move forward, so delayed UI work never runs. Tests need to reach a clean logged-in home screen, answer permission prompts, and see timed updates land.

Right now `start` builds LoginActivity with Robolectric and fills in the form. It assumes the only activity LoginActivity starts is whatever follows the login tap. Now that a permission request can fire during setup, that request sits first in the shadow's started-activity queue, and the follow-on logic would pick up the wrong intent. The simplest fix is to drain `getNextStartedActivity()` until it returns null right after setup. I drain everything rather than matching on the permission intent, because anything queued before the form is touched is noise to these tests.

For answering, I want one helper that takes the activity and a single granted/denied flag. It should read `getLastRequestedPermission().requestedPermissions` and fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED. It then feeds the result back through `receiveResult` on the pending `getNextStartedActivityForResult()` intent, with RESULT_OK and the standard EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. That goes through the same activity-result path the system dialog would use. I also considered granting permissions on the shadow application up front. That skips the callback, so the denied branch could never be tested. All-or-nothing answers are enough for now.

`waitFor` currently calls `idle()` at most 250 times, which runs only tasks that are already due. Anything posted with a delay never fires, however long the test sleeps in real time. I'll switch it to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward each pass alongside real time. I'll also raise the cap to 400 iterations so a slow server round trip still fits. Tests should check that the home screen reaches texts like "对方记录中", and that TrackService gets ACTION_STOP when this device stops being the tracker.